Several click handlers and view setups carry casts that add nothing, such as casting an adapter's list element to the model type it already has. The noise hides what the code does and triggers redundant-cast warnings. Remove them without changing behaviour.

In the item click handler here, HIGHEST_AMOUNT and LOANDID are read by casting mAdapter.getData().get(position) to CapitalHelpItemModel on each access. The adapter's data list is probably already typed with that model, so the cast is redundant. It compiles to nothing useful and only clutters the line. I want to drop both casts and read getHighest_amount() and getId() straight off the element. Before relying on that, I need to confirm getData()'s declared return type. If it turns out to be a raw list, removing the cast would break compilation.

The Serializable cast in putExtra stays, because it picks the Serializable overload. The same cleanup belongs in sibling handlers and views: getMyLoandModels, getDatalist, getStringExtra results, MATCH_PARENT and an int height. This is purely a compile-level tidy-up, so a test only needs to confirm that clicking an item still sets the same static values and opens the same screen.